In the exchange item row, the content inside the rounded icon background is aligned only vertically, so it sits toward the leading edge instead of being centred. The icon should be centred both horizontally and vertically within its tile, whether or not the item is blocked.

In ExchangeItemContent the icon area is a full-width modifier clipped to rounded corners. Its background colour switches between colorPalette15 and colorPalette16 depending on whether `blocked` is null. The box measure policy for that area comes from BoxPolicyFactory.boxPolicy with AlignmentPresets.centerVertically. That preset probably fixes only the vertical axis, which leaves the child at the start edge of a tile that stretches across the full width. The fix is to pass AlignmentPresets.center so the child is centred on both axes. I am keeping the second argument false and the modifier chain as they are.

Alignment is the only cause. Padding the child would not work, because the tile width varies, so no fixed offset would centre it. Other places that use the centerVertically preset probably need a look for the same problem. A layout or screenshot test should check that the icon sits at the tile's centre in both the blocked and unblocked states.